The parameter names in ImageLoadListener are vague and lowercased, such as `s`, `imagepageradapter` and `progressbar`. This makes the callbacks hard to read and hides what each argument means. Give the constructor and the loading callbacks descriptive camel-case names, consistent with the similar renaming in the login-related classes, and leave behaviour unchanged.

ImageLoadListener extends SimpleImageLoadingListener. It shows the ProgressBar when loading starts and hides it when loading completes or fails. On failure it also builds a message from the FailReason type. The constructor takes `imagepageradapter` and `progressbar`. The onLoadingStarted, onLoadingFailed and onLoadingComplete callbacks each take their URI as a bare `s`. The image-loader callbacks receive an image URI, so I'll name that parameter `imageUri` everywhere. The constructor arguments become `imagePagerAdapter` and `progressBar`, which follow Java naming.

Renaming the constructor argument to `progressBar` shadows the field of the same name. The assignment must therefore become `this.progressBar = progressBar`, or the field would never be set and every later setVisibility call would hit null. `owner` has no clash and can be assigned directly. These are pure renames of parameters, so callers and overrides are unaffected. The behaviour of the switch on failReason.getType() stays the same.